The adapters for the class-mood feed check blank strings (avatar path, post text, reply target) through a helper class named just `k`. That name says nothing about what the class does, so the code is hard to read and review. The helper should have a descriptive name everywhere it is used, with exactly the same behaviour in every adapter.

In this adapter the helper's isEmpty is used in three places. It decides whether `getXplj()` is non-empty before building the avatar URL and calling ImageLoader. It decides whether `getNr()` gets the content text colour and text. It also picks the comment layout when `getHfr()` is empty. Nothing is wrong with that logic. The only problem is that `k` is an unclear name for a string utility, so I want to give it a descriptive one and not leave each reader to work it out.

I could switch every call to Android's TextUtils.isEmpty. But I haven't confirmed that the existing helper has the same semantics, for example on null or whitespace-only input, so that switch could quietly change which rows load images or show text. Renaming the class keeps the behaviour identical. The hfr check also ORs in `getHfr() == null`, which is probably redundant if isEmpty already handles null; I'll leave it alone and not fold it in. The same import and call change is needed in every adapter that uses the helper: the schedule, food-list, favourite, my-class-mood, parent-care and person-account adapters. Several of those also extend a generic list base class with an unclear name, `a_2`, which gets a descriptive name at the same time. Compiling the whole project will catch any missed reference. A test should confirm that an empty or null xplj skips the image load and that an empty nr keeps the fallback path.